On the user-defined settings screen, a save reports its progress through service broadcasts that drive a progress dialog. If the screen is paused while a save is running, those broadcasts are lost. This happens when another activity or dialog covers it, or the screen turns off. On return the dialog shows stale progress or never finishes properly. Separately, the background thread that animates the dialog keeps running after the screen is closed. The screen should keep receiving save progress for its whole lifetime, and the progress thread should stop once the screen is finishing.

Right now configMessageReceiver is registered with localBroadcastManager in onResume for three actions: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE, each with CATEGORY_DEFAULT. A single unregisterReceiver call in onPause removes it from all three. So the receiver only listens while the activity is in the foreground. A save is a long-running operation whose progress arrives through these broadcasts and updates progressValue. The comments on onPause and onResume insist the two must stay paired, and they are correct about the pairing. The lifecycle bracket is simply too narrow. Any pause during a save drops the updates, and LocalBroadcastManager does not replay them, so progressValue stays stuck.

The fix is to move the registration to the end of onCreate and the single unregister to onDestroy. This keeps the same pairing rule but over the full lifetime of the activity. I also drop the pairing comment from onPause, since it no longer applies, and put a short note in onCreate and onDestroy saying they belong together. I don't want a sticky or queued approach. It would mean changing the sending side, and the receiver already does the work. Registering in onStart/onStop would still miss updates while the activity is stopped, and stopping is exactly what happens when the screen turns off. The brightness calls StartCount/StopCount and SetInApp stay where they are in onResume and onPause. Only the receiver moves.

Because the receiver can now run while paused, it may update progressValue when the activity is not visible. The progress thread reads that field from a background thread while the receiver writes it on the main thread, so I mark progressValue volatile so the polling loop sees updates reliably. That is enough for one writer and a simple read. Still, any read-modify-write on progressValue elsewhere is worth checking.

The polling loop in the progress thread is currently `while (true)`. Every 100 ms it posts to mHandler, and the comment says it only exits after progressValue reaches 100 plus 51 more ticks. If the activity finishes first, the thread keeps posting Runnables that touch a dead dialog, and it leaks the activity. I change the condition to `while (!isFinishing())` so the thread ends when the screen is finishing, and I update the comment to say so. The existing exit after progress completes stays as it is. One thing still needs a look: a Runnable posted just before finishing could still run against a dismissed dialog, so the dialog update code should tolerate that. Also, onDestroy must not unregister twice, and now only onDestroy unregisters, which settles that.

For tests, I want to start a save, pause the activity partway through (cover it or turn the screen off), deliver progress broadcasts while it is paused, and resume. The dialog should show the current progress and close normally once it reaches 100. A second test finishes the activity mid-save and checks that the progress thread ends and that nothing posts to the dialog after destruction. A third rotates or recreates the activity and confirms the receiver is registered exactly once per instance.